DIBs with a 108-byte (version 4) header and BI_BITFIELDS compression keep their three colour masks inside the header, at offset 40, not after it. Nothing confirms that such bitmaps decode to the same pixels as the 40-byte-header form. A regression would silently shift or miscolour images, so this case needs coverage.

The existing tests build bitmaps through the `dib` helper, which writes a 40-byte header. With BI_BITFIELDS, the 12 bytes of masks then follow the header. In a V4 header those same 12 bytes sit at offset 40 within the header, and pixel data starts right after the 108 bytes. A decoder that always looks for masks after the header, or that adds 12 bytes of masks on top of the header size when finding the pixel start, reads garbage masks or shifted pixels. Whether `DeviceIndependentBitmap` gets this right still needs a check, and a test is the way to pin it down.

I won't add a second helper that writes V4 headers. Instead I take the 40-byte output, check that its first byte is 40, and copy the first 52 bytes (header plus masks) unchanged. I move the pixel data to offset 108 and set the size byte to 108. This leaves the V4-only fields zero, so the decoder must tolerate an empty colour-space block. The test then asserts 16 bits per pixel. It checks that the first pixel is red and the last pixel of the 37×21 picture is blue, masking to 0xF8F8F8 because 565 keeps only 5 bits of red and blue. Finally, the whole decoded array must match the 40-byte version.